On the join-application user-info screen, picking an ID card photo (front or back) from the gallery still opens the picker even if the user denies the storage permission. Submitting the form also carries on when no bank has been recognised or selected. Photo picking should only go ahead once permission is granted. A missing bank should stop submission with a clear message, so that no half-filled or failing requests go out.

In the permission subscriber's onNext for both the front and back ID card dialogs, the code dismisses photoSelectDialog (or photoSelectDialog2) and then always calls getPhotoNoCamera with IDCardCamera.TYPE_IDCARD_FRONT or TYPE_IDCARD_BACK. It never looks at the granted flag. I'll keep the dismiss unconditional, so the dialog closes either way, and call getPhotoNoCamera only when granted is true. I'm not adding a denial toast for now. The onError path stays as it is.

In the submit validation, after the check that userName equals bankUserName, the code builds a JoinCheckInfo straight away. The bank field can still be null there, probably because bank lookup failed or the user never chose one, and that would break later when the request is built. I'll add a null check on bank after the name comparison. It shows the existing un_know_bank_name string and returns early, the same way the other validations do. Tests should check that a denied permission keeps the picker closed while the dialog still dismisses, and that a null bank gives that toast without building JoinCheckInfo.